The favourite (like) handling in the agri-business details screen triggers redundant-cast warnings. The drawable ids stored as the heart icon's tag are cast to Integer before storing, and the clicked view is cast to ImageView only to read its tag. Similar noise appears elsewhere: a String is turned into a String again in the invoices screen, and a checkbox is cast before a map lookup in the profile screen. Please clear these warnings so real ones stand out. Liking and unliking a business or TSA must behave exactly as it does now.

In MyAgriBizDetailsFrag, the business heart and each TSA heart store the drawable id they currently show as the view tag. It is favourite_off when getIs_like() is "0" and favourite_on otherwise. ONFavCLICK reads that tag to decide which state to request: a tag equal to favourite_on sends is_like "0", anything else sends "1". The success callback then sets the drawable and the tag again on fImageView and writes the new state into MyAgiBizListData.myAgiBizList. The logic works, but every setTag call wraps the id in an explicit (Integer) cast, and both reads cast the clicked view to ImageView before calling getTag.

Both casts do nothing. setTag takes an Object, so an int argument is autoboxed to Integer whether or not I write the cast. getTag is declared on View, and the onClick parameter is already a View, so casting it to ImageView adds nothing. It only suggests that an ImageView-specific method is involved when none is. The IDE flags each of these, and the warnings bury the ones that matter.

I'll drop the (Integer) casts at every setTag site: the two in the business block, the two in the TSA loop, and the two in the response handler. I'll also reduce the reads to `(int) view.getTag()`. The (int) cast has to stay, because getTag returns Object. The comparison needs a primitive, and casting an Object to int unboxes through Integer. I'm not taking the chance to redesign the state tracking, for example by reading the like state from the bean, using setSelected, or storing a boolean tag. Any of those would change how the click decides between "0" and "1". Here I only want to remove warnings, not change behaviour.

The edge cases stay exactly as they were, which is why this change is safe to make now. If a heart reaches the listener with no tag, the unboxing cast still fails the same way. The existing comment says the tag must be set before the listener is attached, and the code still does that in both branches. A tag that isn't favourite_on still falls into the "1" branch. The response handler still leaves the icon and the cache unchanged when parsing the response throws.

The same kind of cleanup is due in two other files. In MyInvoicesFrag, the results of getLocalTimeInvoice are already Strings, so calling toString() on dateTimeInvoice[0] and [1] does nothing. The toUpperCase(Locale.ENGLISH) call stays. In MyProfileFrag, farmingMap.get takes an Object key, so casting compoundButton to CheckBox before the lookup is pointless. The same object is passed as the key either way, so the lookup is unaffected. I'll change those in the same pass so the warning count drops consistently.

Since behaviour should not change, a test should pin it down. A favourite view with tag favourite_on must produce is_like "0" and favourite_off must produce "1", for both the business and the TSA paths. After a successful response, the tag must equal the drawable id that was set, and it must still unbox to int on the next click. In the profile screen, checking and unchecking a box must still enable its spinner with selection 1 or disable it with selection 0. In the invoices screen, the date text must be unchanged and the time text still upper-cased.